The sound switch on the settings screen does not work. Flipping it changes nothing: the choice is not saved to the "my_data" preferences, so the training screen keeps using whatever its own sound button last stored. The switch should save the user's choice right away, under the same setting the training screen reads, so both places agree.

The same screen is also built on unclear single-letter classes and methods for its activity base, toolbar and height/weight dialogs. It should use the standard AppCompat API, matching the other screens being moved over, with no visible change in behaviour.

Right now SettingActivity extends a class named just `h`. It sets up its toolbar with `t(toolbar)` and `q().n(true)` / `q().o(true)`. It builds the height and weight dialogs with `g.a_2`, writing straight into fields such as `builder.a.f`, `builder.a.h`, `builder.a.i`, `builder.a.j` and `builder.a.k`, then calls `builder.a()`. What those names stand for is unclear. I can only tell from context that they are the activity base, the support action bar calls and an alert dialog builder. The soundSwitch field exists, but nothing in the setup code reacts when it is toggled. That is the user-facing bug: the switch moves, and the "is_sound" value in preferences stays the same.

The fix for the switch is an OnCheckedChangeListener. It copies isChecked into soundEnabled and writes it under "is_sound" through preferencesEditor, using apply() so the write does not block the UI thread. The training screen's sound button uses that same key, so the two stay in step. I want to add a short comment saying so, since the coupling is not obvious from this file. I still need to check where the switch's starting state is set from preferences. If setChecked runs after the listener is attached, it writes the stored value back. That is harmless but pointless, so the listener should come after the initial state is restored.

For the rest I am moving the screen to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. Other activities are making the same move: MainActivity, ExerciseActivity and BeginnerActivity all switch to these names. I could keep poking the builder's internal fields, as the current code does, but that depends on an unclear internal layout and is hard to read. AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create express the same dialogs through the public API. The anonymous DialogInterface.OnClickListener bodies stay as they are and only move into the setter calls.

The behaviour inside the dialogs must not change. The height check counts the input length before trimming, so only entries of 2 or 3 characters pass. The weight check rejects input shorter than 2 or longer than 3 in the same way. The hints "cm" and "kg", the titles "Your Height" and "Your Weight", and the "Save" and "Cancel" labels keep their text. Cancel still calls dialog.cancel(). The dialog view is still inflated with a null parent. The toolbar's navigation click listener is unchanged.

Imports need updating. CompoundButton, androidx AlertDialog and AppCompatActivity come in, and the single-letter `g` and `h` imports go. Once every screen has moved off those names, the old classes are probably unused, but I should confirm that across the project before touching them. getSupportActionBar() can in principle return null. Since a toolbar is always set just before the call, I accept that, as the current code does with `q()`.

Tests should cover these points. Toggling soundSwitch on and off writes true and false under "is_sound" in "my_data". Reopening settings shows the stored state. The training screen then honours the value. The height and weight dialogs open with the right titles and buttons. Input of 1 or 4 characters is still rejected while 2 or 3 is accepted. The toolbar shows an up arrow, and tapping it still runs the existing navigation listener.